In ThisWeekTrips, the local variable holding the round-trip return option is misspelled as "retun". This makes the booking-expiry logic harder to read and search. The variable should get a clear, correctly spelled name, and behaviour should stay exactly the same.

When isAirlineAI is set, the code computes roundTripDepartureIndex as lastOptionIndex / 2. It then fetches that OriginDestinationOption through ItineraryUtils.getOptionAt into a local named "retun". Next it parses the first flight's getDepByPriority value with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. If parsing succeeds, the result replaces end; otherwise end keeps its old value. The only problem is the name: "retun" reads like a typo of the return keyword and hides that the value is the return leg. "return" itself can't be used, so I'll name it returnOption, which matches the type.

This is a pure rename of a method-local variable, used in just two places, so nothing outside the method is affected. The null fallback on the parsed date, the index arithmetic and the direct get(0) on the flights list all stay as they are. No test change is needed beyond making sure the code still compiles and any existing expiry behaviour holds. The same spelling cleanup is happening in a few sibling views too.